The camera's voice volume screen, opened from its settings, shows an empty list today. It never builds its speaker volume and microphone rows, and it ignores taps and seek bar moves. Users need to see the current volume and change it. The list must refresh once the camera confirms a new value, so the screen matches the device.

Right now CameraVoiceVolumeAdjustActivity is only a BaseListActivity with the static a(devId, context) intent builder. It never makes a model, so the list stays empty and user input reaches nothing. My plan follows the CameraWorkModeActivity pattern. In onCreate I build a CameraVoiceVolumeModel from the context, devId and a SafeHandler, then fill the list at once with a(model.b()). The handler redraws the list with model.b() when message what == 1 arrives, which I take to be the camera's confirmation. I don't want to redraw optimistically when the user drags the bar. onItemClick forwards to model.a(id), and onProgressChanged forwards to model.a(id, progress), which writes the volume to the camera.

Some of the presenter-based screens here use a view interface. I'm not adding one, because the model reports back through the handler. onDestroy releases the model, with a null check in case onCreate failed, before calling super. A test should check three things: the rows appear on open, a progress change reaches the model with its id and value, and a what == 1 message rebuilds the list from model.b().